The base class behind our bound function-reference adapters, such as the setTouch callbacks in the duel screens, has the opaque name ha2. Readers can't tell what these adapters inherit from. It should have a descriptive name that all subclasses use consistently.

Today this adapter extends ha2 and implements Function2. Its constructor passes an arity of 2, the receiver, DodgeBridgeGameViewModel.class, the name "setTouch" and a mangled JVM signature to super, so that invoking it forwards (side, offset) to setTouch on the bound model. The superclass name says nothing about this role, and the same base is probably shared by the spinner and wobbly-bridge adapters and by RegisterSelectForReceive, which passes an arity of 3. I rename it to BaseFunctionRef rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to be applied everywhere at once. That means the class itself, every extends clause and every import of unnamed.ha2, otherwise the build breaks. The constructor arguments and signature strings stay untouched. I still need to search for any other ha2 users, including reflection or string lookups by that name. A compile of the whole project, plus an existing touch test on one duel screen, should confirm that behaviour is unchanged.